The wallpapers test class carries its own copies of test plumbing that the themes-and-icons tests also need. These are a polling wait, a helper that lays out a RecyclerView and fetches a card, and the sequence that launches MainActivity, pages to the drawer, clicks a button and captures the started intent. The duplicated helpers will drift apart and make both test classes harder to maintain. The wallpapers tests should reuse the shared versions from the themes-and-icons test class and keep checking the same behaviour: the start_tab extra, chip counts, and which preview activity each card opens.

Right now WallpapersTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It moves MainActivity.viewPager to item 2, idles the main looper, and clicks either AllAppsFragment.refreshButton (for live) or AllAppsFragment.doneButton. Then it reads the next started activity from the shadow. It also defines a static waitFor(BooleanSupplier) that polls up to 100 times with 50 ms sleeps and asserts "timed out". There is a private laidOut that measures and lays out a list at 1080×1920, and photo() and two test bodies chain laidOut(...).findViewHolderForAdapterPosition(...).

The themes and icons tests are growing the same needs: opening galleries from drawer buttons and tapping cards in recycler lists. Keeping two copies of each helper is the actual problem. So I'm moving them into ThemesAndIconsTest as package-visible statics: fromDrawer, waitFor and card. WallpapersTest will then call them. I'm putting them there rather than in a new utility class because that test class is already being reworked to use them. A static import of card and waitFor keeps the call sites short.

fromDrawer takes a supplier of the View to click, not the View itself. The buttons are static fields on AllAppsFragment that only get populated once MainActivity is set up. Evaluating live ? refreshButton : doneButton before the activity exists would probably give null or a stale view from an earlier test. Passing a lambda delays the lookup until after the pager sits on the drawer page. The helper returns the started Intent, so the caller still asserts start_tab is 1 for live and 0 otherwise. It then builds WallpaperContainerActivity from that intent exactly as before.

card(list, position) should fold the layout step and the view-holder lookup together, returning the ViewHolder. photo() becomes card(list, position).itemView.findViewById(R.id.photo). The live gallery tap goes to wall_card_image on the chosen card, and the parallax tap clicks item 0's itemView. I need to check that card uses the same measure specs as laidOut. Otherwise holders for later positions might not be bound and findViewHolderForAdapterPosition would return null. The same goes for waitFor: its polling bounds and failure message should match, so the existing waits on adapter item counts behave identically.

Cleanup follows from this. The java.util.function.BooleanSupplier import goes away in WallpapersTest, and a couple of stray blank lines in the import block can go too. Other imports like ShadowLooper, View and Intent may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The other test file's imports are being reordered and extended for the helpers it now hosts, including MainActivity and AllAppsFragment.

No production behaviour changes, so the tests themselves are the check. They should still confirm the start_tab extra per drawer button. In the live gallery the intro dialog's close_btn must exist, live_cat_lin must have 4 chips, and a card tap must start LiveWallpaperPreviewActivity. In the parallax gallery, categoryContainer must have 4 chips after the adapter reaches 2 items, and tapping the first card must start ParallaxPreviewActivity. If any of these start failing after the move, it means the shared helpers differ from the old local ones.